The auto PAN fetch success screen no longer compiles against the current onboarding and analytics APIs. Several of its call sites use names that are not in the code today: the event collector class, the nav options passed when the user taps Edit, the parameters of the resident type selection view, and the named arguments of the CleverTap button-click event. Please bring the screen in line with the current signatures so the module builds again. Behaviour must stay the same: Edit still goes to the manual PAN screen, and the Edit and Confirm clicks still log the same analytics identifiers.

The screen starts a long-running effect that collects autoPanFetchViewmodel.eventFlow into a collector built from formViewModel, the view model and the state holder. It refers to AutoPanFetchEventCollector, but the collector that exists is AutoPanFetchSuccessCollector, and it is private to its own file. So I switch the reference and make that class internal in its file, or this screen still can't see it. The other call sites fail the same way. Edit navigates to "PanManual" with panManualNavOptions, which isn't defined. The options object that is available is NavigateToBankLoadingOptions. That name reads oddly for a manual PAN route, so I should check its popUpTo and launchSingleTop settings and confirm the back stack is what I expect.

ResidentTypeSelectionView now takes formState and isPanVerificationCompleted, not residentTypeData and showPan. I pass the same values, residentTypeData and true, and forward onResidentTypeSelected as before. The true flag seems to carry the same meaning under the new name, but the composable still needs a look to be sure. In BottomCTAViewGroup, ButtonClickedEvent keeps the button text as its first positional argument. The identifiers move from identifierId and pageEvent to buttonName and pageName. The other call sites use that same naming, for example the OTP resend action and the loading screen.

I rename arguments and don't restructure anything, because the goal is a build with identical behaviour. The string values must not change, since dashboards depend on "mobiletoPAN_edit", "mobiletoPAN_confirm" and "mobiletoPAN_panfetchedFE". A test should check that Edit navigates to PanManual and that each click logs those buttonName and pageName values. Past that, compiling the module is the main check.